When the charge stops of a previewed route are re-planned, the route preview gives no sign that planning is under way. Once the new plan arrives, the preview, the current route and the stored raw route response are not updated from it. A preview should show "planning" while the plan is computed from the latest forecast inputs, then show the newly planned route. A newer update or a reset should still supersede it. Separately, an active navigation through its stops needs a stored form so it can be resumed later.

Right now `enqueueUpdate` cancels the previous `updateJob` and launches whatever suspend block the caller hands it. Each caller therefore has to read the forecast itself and push the result into `navState`, `routeState`, `currentRoute` and `lastRawJson`, and nothing marks the preview as planning in the meantime. I want the controller to own that lifecycle. The caller should only supply the computation: given the `PlanInputs` from `forecast.build()`, return a `Pair` whose first element is a `PlanFlowResult`, or null if no plan came out. Before launching, I copy the current `RoutePreview` with its planning flag set. I am passing 110 in the same argument slot as the other copies; its meaning is unclear to me, so I keep it the same in both copies.

Edge cases. If the state is not a `RoutePreview`, I still cancel the old job but return without launching. After the suspend call, the state may have changed, for example after a reset or the start of guidance. If it is no longer a preview, I drop the result rather than overwrite it. A null result only clears the planning flag. A real result rebuilds the preview from the current stops and `forced`, plus the new route, raw JSON, plan and `viaChargerRoutingFailed`. Every caller of `enqueueUpdate` has to move to the new signature, and that still needs a look.

For resuming, a builder turns the stops into a `PersistedNav`. The last stop is the destination. It also takes `lastRawJson`, or an empty string if none, the clock time, `alongM`, the waypoints, and `forced`, or an empty map. Tests should pin down several things: the planning flag goes on and then off, a null result clears it, a non-preview state is a no-op, a stale result is dropped, and the persisted form's defaults hold.